The quiz screen's WebView misbehaves when something goes wrong. Any failed resource on a page, even a single image or script, throws away the whole quiz page and shows the offline error page. After that, refreshing retries the error page rather than the quiz, because the error page's address becomes the remembered current URL. On some devices the connectivity check can crash or wrongly report "offline" when one network type is not available at all. The legacy database path is also malformed on old Android versions. The quiz should stay usable and recover properly once the connection comes back.

In SubQuiz, onReceivedError fires for every failed request, not just the main document. It loads index-error.html, shows the toast and then calls stopLoading. Three things go wrong there. A broken sub-resource replaces a page that loaded fine. stopLoading runs after the error page load has begun, so it can cancel that load. And the client's onPageStarted and onPageFinished then set myCurrentUrl to the error page, which means a refresh has nowhere useful to go. I will return early unless request.isForMainFrame() is true, stop loading first, then load the error page. Both page callbacks will skip updating myCurrentUrl when the URL starts with the error page's asset path. A prefix match is needed because this screen adds "?m=1" to that URL. I'm choosing that over tracking a "showing error" flag because the callbacks already receive the URL.

checkConnection calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either one can be null, for example on a Wi-Fi-only tablet. The surrounding try likely swallows the resulting exception, so the check falls through to "not connected" even when Wi-Fi is up. I'll null-check each NetworkInfo before comparing states. The database path on pre-KitKat also lacks the leading slash and the separator before the package name, so I'll fix that string. The same fixes belong in ArticleActivity, SubActivity and the fragment, which share this pattern.

To test: a failing sub-frame or image request must not replace the page. A main-frame failure should show the error page, and after that myCurrentUrl must still hold the last real URL. checkConnection should return true when only Wi-Fi is connected and mobile info is null, and should not throw.